Kotlin code across the app still calls `Starter.getContext()` and Java-style getters such as `getTeachers()` and `getMembers()` on classroom member objects. This is noisy and stops compiling if `Starter` exposes its context only as a Kotlin property. Update these Kotlin callers, including the favourite, cancel-favourite and recall/delete statistics in the message action helper, to use property access. Every analytics event must still fire with the same event id and label, and no behaviour should change.

In the message action helper, `cancelFavorite`, the favourite path for non-DEFAULT messages with a non-null id, and the recall/delete success branch all log `StatService.onEvent` events. Each call fetches the application context twice through `Starter.getContext()`: once as the first argument and once to resolve the string resource for the label. Other Kotlin files also call `Starter.getContext()`, though only once per event, and `SendMessagePresenter` also calls `getTeachers()` and `getMembers()` explicitly. The `Starter` side probably now offers `context` as a property. Kotlin callers then need property syntax, and it is the idiomatic form anyway. Changing every call site to `Starter.context`, `teachers` and `members` is a mechanical rename with no logic involved.

I keep the edit to syntax only. The event keys such as "btn_me_favorite_cancel", "menu_message_favorite", "msg_recall_success" and "msg_delete_success" stay as they are. So do the string resources, the branching on sender id and `Message.Category`, and the toast for a non-topic delete. I considered caching the context in a local value, but I leave that out so the change stays a pure accessor swap that is easy to review. Where a label comes from the fragment's own `context` or `getString`, I leave it alone and change only the `Starter` argument.

Java code still calls `Starter.getContext()`, so I need to check that the `Starter` declaration still gives Java a static getter, probably through `@JvmStatic` or an equivalent. I also need to find any Kotlin callers I have not reached yet. A test should confirm that the project builds and that each path still logs the same event id with the same resolved label.